The desktop view model has fallen out of step with the rest of the desktop code. The UI state and open-window models now use different field names for the clock text, the date text, the external-display flag and the window position, so the view model no longer builds against them. The clock, date, display status, window cascade and window dragging should behave exactly as before, with the view model working against the current models.

Today the view model's clock loop writes the formatted "HH:mm" and "EEE, MMM d" strings into the state's time and date fields. The display observer copies the repository's externalDisplayConnected flow into isExternalDisplayConnected. Opening an app cascades the new window to size * 30 + 50 on both axes through x and y. The move handler copies the given coordinates into x and y with no clamping. The state and window classes now expose currentTime, currentDate, externalDisplayConnected, offsetX and offsetY instead. The new desktop test reads currentTime and currentDate straight off uiState, and the window component places each card at the window's stored offset.

The fix is a straight rename at each write site. I am not adding compatibility aliases on the models, because two names for the same value would only invite drift. Behaviour stays the same: the same formats, the same 30 second refresh, the same cascade step, and still no clamping or changes to the maximize and minimize flags on a move. The move function keeps its x and y parameter names and maps them onto offsetX and offsetY. I still need to look for any other reader of the old names, probably the taskbar, the window composable and any preview or test code. A test should check that the taskbar shows uiState's currentTime, currentDate and battery level. It should also check that new windows cascade by 30 and that a move stores exactly the coordinates it was given.